The refinement session's "data changed" flag is exposed as a property, so it reads like stored state even though its value depends on comparing the session's current and initial data. The session should expose this check as an explicit function. Callers in the overflow manager must keep enabling and disabling the apply button correctly after a reset or a child filter click.

The overflow manager reads `isDataChanged` on the current session in two places. One is after `reset()` and `updateFilters(it.tempCollection)`. The other is after `updateFilterCollectionModel(itemModel)` in the child filter click path. In both places the result goes to `setApplyButtonEnabled`. The session class, which lives elsewhere, is changing so that `isDataChanged` becomes a function rather than a property. It probably does real work each time it is read, comparing the temp collection against the original, and a function signature makes that cost and the fact that it is computed explicit. These two call sites therefore have to invoke `isDataChanged()`. The order stays the same: filters are updated first, then the check runs, so the button reflects the latest state.

Keeping a property backed by the function would avoid touching callers, but two ways to ask the same question invite drift. I'll still need to look for other readers of the property across the project. A test should check that after reset the apply button is disabled when nothing differs. It should also check that after a child filter click that changes the selection, the button becomes enabled.